The deals relist page does not compile because it refers to the deal entry type as RestoContentData$dealsResto, a name that does not resolve to the dealsResto type held inside RestoContentData. The field, the initArgumentBundle parameter and the cast of the "entity" argument all need to refer to that type correctly, so the relist flow builds and works again.

The page keeps the resto being relisted in a field, and initArgumentBundle takes one as a parameter. When isReSaleHistory is set, onCreate casts the serialized "entity" argument back to it. All three places spell the type RestoContentData$dealsResto, which does not match the dealsResto type inside RestoContentData. I want to import RestoContentData from the api_util package and use RestoContentData.dealsResto everywhere. Keeping the dollar spelling and adding a matching import is the other option, but that only works for a type that really has that name. The deal history adapter, its callback interface and the two deal result holders use the same type, so they need the same fix. That way the serialized object and every consumer agree on one type.

The "entity" key, the "setpic" path and the isReSaleHistory flag stay as they are. Other types, such as ContentData$Food and ContentData$userRoReply, are set up differently, so each one needs its own check, not a global replace. The interface file also keeps its old dollar import, which probably still needs a look. A test should round-trip a dealsResto through initArgumentBundle and onCreate's cast, check that isReSaleHistory is true, and check that a null resto leaves the flag unset.